The color-adjust filter, like the other filters, is written against opaque imageprocessors names (c_2, b_2, and a method named a). That makes it hard to tell which operation runs. It should use the library's descriptive image-processing and sub-filter names, with behavior unchanged.

ColorAdjustFilter implements c_2 and overrides a(Bitmap). It passes hue, saturation, lightness and gamma to b_2.a together with the input bitmap, and returns that same bitmap. The sibling filters other than VignetteFilter call b_2.a too and rely on overloads to choose the operation. The contrast filter even needs a comment explaining that its float argument picks its overload over brightness's int one. That fragility is the real problem. Renaming only this file is not enough, because the interface and processor names are shared. BrightnessFilter, ContrastFilter, SaturationFilter, CurveFilter and VignetteFilter all have to move to SubFilter and process together, and each b_2.a call becomes an explicitly named ImageProcessor method. Other callers of the old names still need a look.

The argument order must stay hue, saturation, lightness, gamma, even though the constructor assigns gamma before lightness. I keep the comment that says so. The bitmap is still modified in place and returned. A test should check that process returns the same instance. It should also check that swapping the lightness and gamma values gives a different result, so that the argument order is pinned down.